The composer calls in the scroll modifier lambda use opaque one-letter names, U and p, so it is hard to see which group opens and which closes. Across the codebase these calls should read by what they do, so that future edits keep the group open and close paired.

Right now the lambda in class d opens a replace group with composerImpl.U(1478351300). It builds the modifier from ScrollSemanticsElement through t2.n, chains ScrollingLayoutElement onto it, and then closes with composerImpl.p(false) before returning. The behaviour is correct. The trouble is that U and p tell nothing about their role. A reader has to know by heart that U starts a replace group and p(false) ends it. In the other composable lambdas, the same composer methods are being renamed to startReplaceGroup, end, rememberedValue, updateRememberedValue and others. This file has to follow, or it will be the one place still calling the old names.

The edit here is only a rename at the two call sites. The group key 1478351300, the false argument to end, and the modifier chain all stay exactly as they are. The rename on oj itself probably lives in another file, and every other caller of U and p in the project still needs to be checked so nothing is left calling the old names. A test should show that the scroll modifier still builds and composes as before. It should also confirm that each startReplaceGroup is matched by an end(false), so the group stack stays balanced.